When I turn on relation labels for an OD aggregator layer, save the style, and load it again, the labels are off. Other relation display settings, such as showing relations and whether labels scale with zoom, survive a round trip. Label visibility should too. Styles saved before now, which have no entry for it, should still load and leave the setting as it was.

In ODAggregatorLayerStylesIO, saveStyle writes display settings from ODAggregatorDisplaySettingsData as style params: showRelation, relationLabelScalesWithZoom, and the settings that follow. loadStyle reads them back, and for each one it passes the current field value as the fallback. The showRelationLabel field is never written and never read, so it is lost on every save and load. My fix is to write it right after showRelation as a boolean string, and to read it with getBooleanParamValue using the current value as the default. That default is what keeps older styles working: if the key is missing, the field is left alone.

For the key I'll use the field name, showRelationLabel. I won't copy the Scales/Scale mismatch, which exists only because that old key can't be renamed. A test should set showRelationLabel to true, save it into a Group, load that into a fresh layer, and check that it comes back true. It should also load an empty Group and check that the value stays false. That assumes a fresh layer defaults to false, which I still need to confirm.